The trip settings screen still uses the old navigation helper calls: it opens the custom trip server purchase offer with a numeric request code, and it builds the contact-support confirmation dialog from string resource IDs. The navigation API it relies on has moved on, as the other screens already reflect. The screen should use the current API. Buying the custom server must still open the purchase screen, and confirming "Contact support" must still reach the screen.

Right now, when the purchase offer reaches LaunchCustomTripServerPurchaseOfferLoaded, the screen hides the progress bar and returns navigationHelper.startPurchaseActivity(150). When PrepareDataForContactingTripSupportLoaded arrives, it calls navigationHelper.displayConfirmationDialog with the title resource, the message resource and the tag "CONTACT_SUPPORT_CONFIRMATION_DIALOG_TAG". ActivityNavigator is being reworked for the other screens too. VehicleListActionHandler already calls ActivityNavigator.showInputDialog statically and reads navigationHelper as a property. This screen should follow the same pattern and not keep the old entry points alive.

For the purchase, I'll return navigationHelper.openMotoBilling(this). It takes the activity and not a request code, so the hard-coded 150 goes away. For the dialog, I'll call ActivityNavigator.showConfirmDialog(this, …) and resolve the strings myself with getString. The new call takes button labels explicitly, so I pass android.R.string.cancel and the contact-support title. I'm fairly sure, but should check, that the button order makes "Contact support" the negative button. The result listener and the comment above it rely on that: a result Bundle from that button means true. If the order is reversed, the meaning flips silently.

The tag is the part that must not drift. I'll pass it as the named tag argument with exactly the same string the listener registers. I'll also update that listener's comment so it names showConfirmDialog. A test should check two things. Pressing "Contact support" in the dialog shown for PrepareDataForContactingTripSupportLoaded must deliver a true result to the listener. The loaded purchase state must hide the progress bar and open the billing screen.